The view-model tests and the holder code they exercise refer to the Kotlin class-reference and lambda helpers through short, opaque names such as e_2 and m, and reach their members through single-letter accessors like .a and .d. This makes the tests hard to read and the lookup logic in getViewModel hard to follow. The goal is for these helpers to be used through their descriptive names, so that a reader can see that a class reference is being checked for instance membership and turned into a Java class. Test behaviour must stay exactly the same.

Today getViewModel in TaggedHolder accepts a kotlin.jvm.internal.e_2. It checks whether the stored model matches by calling modelClass.d(existing). When the factory throws AbstractMethodError, it falls back to passing android.support.v4.media.session.a_2.r(modelClass) into the older create overloads. In the test file, ViewModelTest builds e_2(First::class.java) and reads the Java class back through modelClass.a. Across the project, casts to kotlin.jvm.internal.m are used for what are really lambdas. None of these names says what it is, which is the whole problem.

I am moving everything to the named types. ClassReference replaces e_2, with isInstance and jClass in place of d and a. The fallback gets the Java class from modelClass.java directly instead of going through the unclear helper on a_2. Lambda<*> replaces m in the TaggedHolder casts, and StateTest's SavedProducer now extends Lambda<Any?>(0) and so passes an arity. I keep the call structure the same: try the extras-aware create first, then the two AbstractMethodError fallbacks. Restructuring it would risk changing which factory overload runs. The type of modelClass passed to the first create call changes only in name, so the Factory override in the test must take ClassReference as well, or it stops overriding.

The tests should still pin down the same behaviour. The first getViewModel call creates a model, stores it under "key", and passes extras that include KeyHolder.VIEW_MODEL_KEY, while the caller's own extras stay unchanged. A second call with the same class returns the same instance and records it in requeried. A call with Second replaces the stored model and clears the old one. A plain t0_2 factory that only has create(Class) still gets a First.